The authentication info bean mistypes its step data. The company, individual and personal sub-beans hold some of their step1/step2 fields as plain strings, but the server returns structured objects for those steps, the same shape the personal step1 and company step2 already use. As a result, the company step1 and the individual and personal step2 data can't be parsed or read as structured fields. Screens that show or prefill authentication progress then lose those details. All three auth types should expose step1 and step2 as typed objects, and these should survive being passed between components as Parcelables.

Right now `CompanyBean` keeps `step1` as a String while its `step2` is a `QiyeStep2Bean`. `IndividualBean` keeps both steps as Strings. `PersonalBean` has `step1` as a `QiyeStep1Bean` but `step2` as a String. These classes are Parcelable. Their `writeToParcel` and `protected` Parcel constructors call `writeString`/`readString` for the String-typed steps and `writeParcelable`/`readParcelable` for the typed ones. The shapes are inconsistent, and a String field can't take an object-valued step from the JSON. Depending on the parser, that probably fails outright or leaves the field empty, and callers lose the step details.

The cause is that the bean was shaped from responses where some steps were probably empty or string-valued. The existing typed fields show that a step1 payload fits `QiyeStep1Bean` and a step2 payload fits `QiyeStep2Bean`. I could write a separate bean per auth type, but the code already reuses the Qiye beans across company and personal. Reusing them for the rest keeps one model per step. So every `step1` becomes `QiyeStep1Bean` and every `step2` becomes `QiyeStep2Bean`, and getters and setters change with the fields.

The Parcel code has to change in lockstep. Each converted field moves from `writeString`/`readString` to `writeParcelable(field, flags)` and `readParcelable(...getClassLoader())` with the matching class's loader. Write and read order must stay step1 then step2, or unmarshalling misaligns. `writeParcelable` handles null, so a missing step still round-trips as null. The Qiye beans must themselves implement Parcelable, which the existing `writeParcelable` usage for `PersonalBean.step1` and `CompanyBean.step2` already relies on.

Edge cases: if the server ever sends an empty string instead of an object or null for a step, the JSON parser will probably now reject it. That needs checking against real responses. Callers of the changed getters and setters that treated these steps as Strings will stop compiling and need updating, and I still need to find them across the project. Nearby beans are also getting id-type and picker-related adjustments in the same pass, but they are independent of this one.

A test should deserialize a sample auth-info response with object-valued steps for all three types and assert the nested fields are populated. It should also round-trip each bean through a Parcel, with both populated and null steps, and check equality of the step contents afterward.